The CD close/withdraw presenter has fallen out of step with the classes around it. The close-method step, the close-reason step, the challenge base classes and the error-display helper have all changed their callback and accessor names, and the presenter still uses the old ones, so it no longer builds. The close-method step is also handed the registered fragments where it expects the session's mailing address lists. The presenter should build against the current APIs, give that step the user's addresses, and report errors the same way the sibling profile, address and approvals processes now do.

Today the presenter implements the close-method step's listener and the close-reason step's listener. It overrides setMailingAddress, setSelectedCode, setLoading, refreshCloseReasons, setSubmitEnabled and showMailingAddressError. In sendCloseRequest it pulls its values from the steps through getPayOffAccount, getSelectedOption, getMethodCode and getMailingAddress. Server errors go out through the static ErrorDialog.show. An empty security code goes through challengeListener.showError, and a received challenge fires completionListener.onComplete.

The close-method step now exposes an actions interface, CloseCDMethodActions, wired with setActions. The reason step exposes a loader, CloseReasonsLoader, wired with setLoader. Their accessors are getSelectedAccount, getSelectedReason, getPaymentMethod and getSelectedAddress, and selectAddress replaces the step's setMailingAddress. The sibling processes show the wider pattern. Dialog messages go through storage.showError or showWarning. Challenge messages go through an onMessage callback, and completion goes through onComplete2. So the presenter has to adopt the new interface names and each new method name. A thin adapter kept on the old names would leave two vocabularies in the code, so I'll move the presenter over fully. I'll also drop ErrorDialog in favour of storage.showError, so this class reports errors through the same inherited helper as the others.

I map each old override to its counterpart in the new interfaces. setMailingAddress becomes showAddress and setSelectedCode becomes showPaymentMethod. refreshCloseReasons becomes loadReasons. showMailingAddressError becomes clearAddress, which still shows the mailing-address error string. The loading pair is awkward. The old setLoading becomes setHomeAddressFlag, yet it still forwards to processListener.setLoading. The old setSubmitEnabled becomes setLoading, yet it still forwards to processListener.setSubmitEnabled. I keep each body as it was and only change the override it sits under. The new names clearly don't describe these bodies. Before I settle this I need to check where the close-method step calls setHomeAddressFlag, setLoading and clearAddress, and confirm that the right behaviour is reached. If it isn't, the mapping has to change, not just the names.

The constructor argument is a real behaviour fix. The close-method step is built with FragmentRegistry.getFragments() in the slot where it expects address lists. I'll pass app.getSession().getAddressLists() there instead, so the step can offer and preselect the user's mailing addresses. I still need to check what getAddressLists returns before the session has loaded addresses. It might be null or an empty list, and the step should handle either without failing when it is first built.

Some things stay as they are. The switch on tag in the result handler keeps its cases, and only its spacing changes. The first parse is still overwritten in each case. In the OTP case, completion still fires only when a challenge is present and completionListener is non-null. In the other files the challenge listener field is renamed to listener3, but here the code still goes through challengeListener, now with onMessage. I need to confirm that OtpChallengeProcess still declares that field with an onMessage method. I should also search for any other callers of this presenter's old method names.

Tests should pin down several behaviours. An empty security code produces challengeListener.onMessage with the empty-code string and sends nothing. sendCloseRequest reads account, reason, method code and address from the new step getters. Each error branch in the result handler, for withdraw options, OTP, close reasons and the close request, routes the message to storage.showError. An OTP response with a challenge calls onComplete2, and a null completionListener is skipped without error. getCloseMethodStep builds the step with the session's address lists and wires the presenter through setActions, and getCloseReasonStep wires it through setLoader.